The first-cell tutorial on the explore screen depends on an intermediate host object and reaches the feed recycler through a cached-view lookup on that host's owner. The explore fragment now hands itself to this step, and the related explore code is being aligned with the same setup. The tutorial lookup should therefore work directly from the explore fragment and find the recycler through the fragment's own view. The behaviour must not change: it finds the first feed list among attached rows and shows the tutorial once its first cell has been laid out.

Right now `FindFirstCellAction` holds a `FragmentHost` and gets the recycler through `this$0.this$0.findCachedView(ViewIds.recyclerView)`. It then walks the recycler's attached children, takes the first `FeedList`, and schedules `ShowTutorialAction` on its first `FeedCell` with `ViewExtensions.runWhenLaidOut`. It returns after the first match, so at most one tutorial is scheduled per call. Because it only scans children already attached, rows that are off screen are never found. The problem is the two-level hop through the host. Its caller is now the explore fragment itself, so the action should take an `ExploreFragment` directly.

I will change the field and constructor to `ExploreFragment`. I will get the recycler with `getView().findViewById(ViewIds.recyclerView)` rather than keep a cached-view helper that depends on the old host. The layout-deferral call moves to `b.n1` in `p.x`. That name is unclear, so I need to confirm it has the same semantics as `runWhenLaidOut`: the anchor image has no size or position until layout, and the tutorial must wait for it.

There is one edge case. `getView()` can be null if the action runs after the fragment's view is destroyed, and the null check on the recycler will not catch that earlier dereference. I need to check when callers post this action. Whoever constructs `FindFirstCellAction` must now pass the fragment, so those call sites need a look. A test should cover three things: a single tutorial is scheduled on the first attached `FeedList`'s first cell, it is deferred until layout, and later lists are ignored.